The toolbar click listener calls the browser through synthetic accessor stubs with numeric names (access$11100, access$10900). That makes it hard to read and fragile. It also calls a toast method under an old name. It should call the browser's real, named operations so the code reads clearly and stays consistent with the rest of the app.

Today the listener's onClick switches on the view id. For remove_other_windows and remove_all_windows it calls EvieBrowser.access$11100 with false or true. For build_page it calls access$10900 with an empty string while tabCount is under 15, then dismisses buildPagePopup. At 15 or more it shows the page_limit toast through toaster.show. The numeric accessors hide intent, and they only work if the browser keeps exposing those exact stubs. I want direct calls: showCloseTabsDialog(boolean) for both close cases and newTab("") for the new page. The toast becomes showToast, which matches how the other listeners are being moved over.

EvieBrowser probably has to expose showCloseTabsDialog and newTab to this class, and the toaster type has to provide showToast. Both still need a look. The logic stays the same: false closes the others, true closes all, the limit is strictly below 15, and the popup closes only when a tab is created. A test should check the boolean for each close button, the empty URL passed to newTab, and that at exactly 15 tabs only the toast appears.